The app's screens need a single shared base activity that handles the common chores the same way everywhere: setting the action-bar title with an up arrow, inflating an optional menu, showing and hiding a blocking progress dialog, showing short toasts, and dealing with the soft keyboard. The circle search screen, like the other screens, should move onto that base without any change in what the user sees. It should show the same loading message, the same toasts, and the same paging and no-more-data behaviour as today.

Today the search screen relies on inherited helpers named showShortToast, showLoadingDialog and hideLoadingDialog. The flow they support has to survive the move exactly. A tap on search first checks the network and shows the disabled-network toast, so an offline empty search gives only that toast. An empty query otherwise shows "搜索内容不能为空". searchCircles shows a dialog with R.string.main_loading and hides it when the response arrives. A server error or an empty list gives one toast and returns, leaving the earlier results, page and totalCount as they were. loadMore stops when totalCount <= 0 or page * 20 >= totalCount. It then shows the no-data toast and closes the pull indicator after a delay.

The shared base names these helpers showProgress, hideProgress and showToast, and the title and menu hooks getTitleResId and getMenuResId. I'm renaming the call sites rather than keeping the old names as thin aliases. Two names for the same action would invite drift between screens. Here the change is mechanical: three toast sites, the empty-result toasts, and the progress pair around CircleApi.getFeedsList.

I need to check whether this activity overrides the title or menu hooks under their old names. A stale name without @Override would quietly stop being called and the title would disappear. With @Override it at least fails to compile. The base's progress dialog is non-cancelable and is not shown while the activity is finishing, so a response arriving late should not crash. Whether showToast keeps the short duration of the old helper still needs a look, since the rest of the base isn't settled yet.

The other screens (modify circle, family, login, feed detail) need the same renames. A test should pin down that the loading dialog appears and is dismissed on every response path, that the toast texts are unchanged, and that paging stops at page * 20 >= totalCount.